Response handling across the activities checks for success by comparing the server code against a hard-coded 200. Some beans carry the code as an int and others as a String, so the literal appears in both forms and is scattered everywhere. We want one shared definition of the success code, in both its int and String forms, so the check reads the same everywhere and can be changed in one place.

In this settings activity, three callbacks decide success on their own. The avatar upload result and getMyInfoSuccess call getCode().equals("200"). loginoutAccountSuccess compares CommentResultNoData's numeric code with == 200. The other activities have the same split, with String codes on beans like ConfigBean, HouseLabelBean and MustSeeHouseBean and int codes on CommentResult, LoginBean and VipAdvantageBean. Since the type varies by bean, one constant cannot serve both. I'll put an int and a String success value side by side in the shared Code class, RESPONSE_SUCCESS_CODE and RESPONSE_SUCCESS_STRING_CODE, and swap each literal for the one that matches that bean's getter. If I picked wrong, an int compared against a String would not compile, and a String equals on an Integer would silently always fail.

This is a pure rename. Every branch, toast and handler message stays as it is. That includes the existing ordering in getMyInfoSuccess, which calls getCode() before its null check on myInfo, and I'm not touching that. Each file needs the Code import if it doesn't already have one. A test should confirm that the string constant equals "200" and the int constant equals 200, so success paths behave identically.